The local variable names in the asset-loading code of `Const` (`res`, `temp`, `mString`) say nothing about what they hold, so `initAreas` and `getJsonFromAssets` are harder to read than they need to be. Give them descriptive names, with no change in behavior.

In `initAreas`, the JSON text read from "area.json" sits in `res` and the Gson `TypeToken` type sits in `temp`. In `getJsonFromAssets`, each line from the `BufferedReader` sits in `mString`, a Hungarian-style prefix that tells you nothing. I'm renaming them to `json`, `listType` and `line`. That is the smallest change that clears up the intent. Extracting helpers or rewriting the read loop would go beyond a readability fix.

The loop's quirks stay as they are. It stops at the first empty line, joins lines without separators, and on an `IOException` returns whatever it has read so far. The existing comment already documents this, and changing it isn't part of this task. All the variables are local, so nothing outside these two functions needs to change. Behavior is identical, so no new test is strictly needed. If one exists, it would only confirm that `areas` is still filled from the asset as before.